When a connection attempt fails in the group bubble management screen, the retry moves on to the next server but keeps using the old client, which still points at the first server's URL. Failover never reaches the other servers. Leaving the screen also leaves the client connected and retry timers running. Retries should really try each server in turn, and leaving should clean everything up.

Today `writeRetry` waits briefly, increments `currentIndex`, and calls `connect()`. `mqttClient` stays as it was, so the retry probably goes through the same client instance bound to the original server URL. `RoomModel` follows the same pattern: its client is only built when `mqttClient == null`. So advancing the index has no effect on where the client connects. I'll close the existing client, unregister its resources, and set it to null before calling `connect()`, so the next client is built for the new server. I wrap `close()` in `runCatching` because closing a client that failed to connect may throw.

`onCleared` currently cancels only `pollTimer`. It also has to cancel every entry in `retryTimers`, which are nullable, hence the safe call. It has to disconnect the client, unregister it, and null it, so nothing outlives the ViewModel. A test should check that after a failure the next attempt uses the next server's URL, and that clearing the ViewModel stops all retry timers.